On the history and saved-words screens, swipe handling stacks up. Each time the screen sets up its list again, another swipe handler is attached to the same list while the earlier ones stay active. A swipe can then be handled more than once. Only one handler should ever be active on the list.

Today, the setup method in HistoryController builds a new ItemTouchHelper as a local variable and calls attachToRecyclerView(recyclerView) on it. No reference is kept, so nothing ever detaches it. The doc comment says this setup needs recyclerView from onCreateView, so it probably runs each time the view is created or the list is refreshed. Each run adds one more helper listening on the same RecyclerView, and one swipe can reach several callbacks. SavedWordsController has the same pattern and gets the same treatment.

I will keep the helper in a field. Before building a new one, I detach the old one with attachToRecyclerView(null). I rebuild rather than reuse the old helper because the callback is created fresh on each call and probably captures the current state. On the first call the field is null, so the guard skips the detach. If recyclerView itself has been replaced, detaching from null still takes the old helper off cleanly. A test should set up the swipe twice on the same list, then swipe once and check that the callback fires exactly once.